ReturnRequestViewModel is out of step with the rest of the code base and hard to follow. It depends on use case types under names the factory and the other view models no longer share. It refers to the JSON payload and the subscription container by short, unclear names. It writes LiveData through an unclear one-letter method. Its onCleared reimplements the container's disposal by reaching into internal fields. The class should use the same use case types as its factory and peers, standard Gson and RxJava types, and plain LiveData calls, with the screen behaving exactly as before.

Today the view model holds six use cases typed as CancelCargosUseCase, CancelReasonsUseCase, CancelTypesUseCase, CreateReturnRequestUseCase, ReturnRequestProductUseCase and SaveReturnRequestUseCase. It keeps its subscriptions in a tf.b_2, and casts every success payload to a9.p. It publishes results with .l(...) on MutableLiveData. The success callbacks wrap the payload in a RequestResult with RequestState.SUCCESS, and two of them also flip _dataLoading back to false. The show*Dialog and showSnackbar methods wrap an Integer in a ConsumableEvent.

The underlying need is alignment. The use case classes are being unified across the project into shared types: UseCase8, DefaultFetchUseCase, BasicFetchUseCase, UseCase18, JournalParamsUseCase and UseCase6. The factory already moves to those names, and LoginViewModel2 to Gson types such as JsonElement. If this class keeps the old names, the factory's providers and the constructor stop agreeing. The payload and container should be named as what they are: com.google.gson.JsonElement and RxJava3's CompositeDisposable.

The most delicate part is onCleared. It checks a flag r without a lock, then rechecks it inside a synchronized block. It takes q, nulls it, and calls d on it outside the lock. That is the container's own dispose logic copied into the view model, tied to field names that mean nothing here. I could keep the copy and just rename the fields. But that preserves a fragile duplicate of library internals. Calling disposables.dispose() is the intended public entry point. One difference is worth noting. The copied block never sets r to true, so the container probably stays usable after clearing. CompositeDisposable.dispose() marks itself disposed, and anything added afterwards is disposed at once. For a cleared ViewModel that is the behaviour I want. A second onCleared call is a no-op either way.

For the LiveData writes I read .l as the main-thread setter and switch to setValue. I should confirm it is not postValue before committing, because that changes threading. The callbacks run on whatever the LiveSubscriber delivers on, probably the main thread, and that still needs a look. The names j_2, l_2, jg.j_2.a and the access$ accessors stay as they are. What they stand for is unclear to me, and renaming them is separate work.

The constructor keeps its parameter order: create, product, reasons, types, cargos, save. ReturnRequestViewModelFactory passes arguments in that order and must switch its provider generics to the same new types. Whatever binds those providers, probably a DI module, has to supply the new types too. The RequestResult constructor must accept a JsonElement where it took a9.p, which I should check. Any screen that reads the result payload probably casts it, so those casts need the same update.

A test should build the view model with stub use cases and check three things. First, each success callback delivers a SUCCESS RequestResult carrying the same JsonElement instance. Second, loadRequestProducts and saveReturnRequest set _dataLoading to true before subscribing and false after success. Third, each show* method emits a ConsumableEvent with the given integer. Another test should subscribe something, call onCleared, and assert that the subscription is disposed. It should also check that a second onCleared call does not throw.